Several UI constructors copy `this` into a local variable (`combo`, `panel`) and then set everything up through that alias. This makes the setup code noisier and harder to read. It should use `this` or implicit calls directly, with construction behaving exactly as before.

In the MixerComboBox constructor, after assigning `slot` and `index`, I bind `final MixerComboBox combo = this` and then use `combo` for everything else but `setOpaque(false)`. That covers reading `combo.slot` for the area name, calling `setModel`, and registering the `ComboSelectionListener` and `ConfigChangeListener`. The alias refers to the same object and adds nothing. The plain `setOpaque(false)` call right next to those lines already shows the direct style, so the constructor mixes two styles.

I'll drop the local. The field access becomes `this.slot`, the method calls become unqualified, and the listeners receive `this`. Order and arguments stay the same, so the model still gets built from the vector that `getPanelsFor` returns, and the listeners are still attached in the same sequence. Passing `this` to a listener from a constructor was already happening through the alias, so nothing new escapes. The same cleanup applies to MidiRecorderPanel and MiddleConsolePanel, which alias `panel`. No behaviour test is needed beyond a compile and checking that the combo still reacts to selection and to config-dialog property changes.